The create-new-password screen no longer builds against the current base fragment and Android Fragment APIs. It still calls cryptic short-named accessors for arguments, context, activity, fragment manager, view lifecycle owner and string lookup. It also overrides base-class hooks under names the base class no longer has, and imports a string helper from a package that has moved. The screen needs to compile and behave as before: the same validation rules, title choice, error messages and navigation back to authentication. Readable standard names also make it easier to maintain.

Today the fragment reaches Android's Fragment API through short opaque names. It reads arguments with T1(), context with V1(), the hosting activity with Y3() and the parent fragment manager with k2(). It gets strings with w2(), sets arguments on a new instance with g4() and observes with A2() as the owner. The teardown hook is c3(). It overrides base-class hooks named setupLayouts, setupValidation, showProgress, isFormValid and validateField, and it imports StringUtils from a text package. The base fragment and the helpers have moved on. Sibling screens are being switched the same way to requireActivity(), getParentFragmentManager(), getString(), setArguments() and getViewLifecycleOwner(), and to hook names such as onLayoutInactive and isLayoutFilled. So this class has to follow or it will not compile.

The mapping is mostly mechanical, but each one should be the plain Fragment method with the same meaning. T1() becomes getArguments(), and the title logic keeps its shape: a non-empty arguments bundle wins and its "login" string becomes the title. Otherwise the username is used, unless the sync status is 4. V1() becomes getContext() for setGuestMode(…, -1). Y3() becomes requireActivity() for the back press. k2() becomes getParentFragmentManager() for replacing with AuthenticationFragment.newInstance(0) in R.id.container_login with no back-stack entry. w2() becomes getString() for the three password error strings. g4() in newInstance(login) becomes setArguments(). The success observer gets getViewLifecycleOwner(), which matches what PhoneAuthenticationFragment does. The teardown override becomes onDestroyView(), which keeps the null guard on viewModel before calling observeLiveData(this).

For the base-class hooks I could add thin adapters in the base class that keep the old names. That would leave two vocabularies side by side, and the sibling fragments already override the new names. So I rename the overrides here. showProgress becomes setLoading, isFormValid becomes areLayoutsFilled and validateField becomes onLayoutInactive. The two setup calls become watchLayoutFocus and watchLayoutInputs. The @Override annotations will catch any name that does not line up. The body of onLayoutInactive still calls super.validateField(passwordInput). Whether the base class still has that method needs a look against the renamed base class. The StringUtils import moves to util.StringUtils, and I should check that isBlank has the same signature there.

The split by sync status must survive exactly. With status 4, watchLayoutInputs gets phone, email and name. Otherwise it gets only email and name. watchLayoutFocus gets all three in both branches. The validation rules stay as they are. The new-password check still compares against phoneInput even when the title came from "login". An empty new password skips the "matches login" error and goes to InputValidator.isPasswordValid. The confirm field still errors when it differs from the new password. areLayoutsFilled keeps choosing between the title and the phone text with StringUtils.isBlank.

Lifecycle matters a bit more now. With getViewLifecycleOwner() the success observer is tied to the view. Registering it before the view exists would throw, so I should confirm that the setup method that calls observeViewModel runs after onCreateView. onDestroyView is also called more than once across back-stack transitions, so the null guard on viewModel still matters.

A test should pin down the following. The fragment compiles against the renamed base class. A "login" argument sets the title, and with no arguments the username is used only when the status is not 4. The phone input takes part in validation only for status 4. The error strings error_change_password_matches, error_password and error_change_password_not_matches show up in the right cases. A successful save turns off loading, sets guest mode to -1 and replaces the container with the authentication fragment without adding it to the back stack.